The help-list fragment no longer builds against the shared code it relies on. Its paging view model, its post adapter and the helper that lazily supplies its dialogs have moved to new names and signatures, and the fragment still calls the old ones. The error path that reports a missing view also uses a string call Kotlin does not offer. The fragment should compile again with the same behaviour: first load, pull-to-refresh from the first page, adding images to a reply, and updating, suppressing or removing posts when other screens report changes.

Today the fragment builds its comment, image-select and share dialogs through HelpChildLazyValues, keyed by an index, and the adapter through the same helper with index 1. It loads the feed with forumViewModel.getFeedList. It restarts paging by clearing forumViewModel.cursor. It pushes score changes to the adapter through updateScore. None of these match the current shared code. The view model, probably the PagedListViewModel, exposes fetchPage with the same argument order: cursor, board id, sort, reset flag and the xfc flag. Its paging field is now afterCursor. The adapter's method for the score case is now updateSuppressStatus.

The view model did not hold the board, club and sort state or the refresh flag that the fragment writes, so I am adding currentBoardId, currentXfcId, currentPosition and isRefresh there. The fragment then keeps writing them as before. The lazy helper is now HelpChildProvider. For the three dialogs I only change the helper's name and keep indices 0, 2 and 3. For the adapter I would rather build it inline. A lazy block that creates the adapter from requireActivity() cast to CommonBaseActivity, plus currentPage and sourceLocationPage, puts the constructor arguments in plain view. It also stops the fragment depending on what the helper's index 1 branch returns now. I use an empty anonymous subclass because DiscoverPostAdapter is probably abstract or open. That needs a look before I rely on it. The adapter getter keeps its cast. It is redundant but harmless.

A few fixes are about types, not names. The error thrown for a missing view used concat, which Kotlin's String does not have, so plus does the same joining. ReplyPostDialog.setImages probably takes Parcelable items now, while event.items is typed more loosely. I filter with filterIsInstance, so only Parcelable items go through. The guard still checks the unfiltered list, so a non-empty event with no Parcelable items leads to setImages with an empty list. I need to check that this is harmless in the dialog. In update, arg.topics has to be cast to the nullable list of DiscoverListModel.Data.Record.Topic that updateTopics expects. That cast is unchecked, so a wrong element type would only fail later when the adapter reads it.

The paging logic itself does not change. The first load still passes true for the reset argument, and onRefresh still passes false after setting isRefresh and clearing the cursor. The view model's comment says that once hasMore is false, every call returns at once, reset calls included. That probably affects pull-to-refresh after the last page, so it is worth checking separately. This work keeps the existing call pattern and does not depend on that behaviour.

The type 3 and 4 branches keep their meaning: 3 passes true and 4 passes false, now through updateSuppressStatus with the same aid and totalScore. The board-mismatch branch still removes the item by aid. The user-blocked handling is not touched.

Tests should check the following. The first load calls fetchPage with an empty cursor and reset true, using the board and sort stored on the view model. onRefresh sets isRefresh, empties afterCursor and calls fetchPage with reset false. Update types 3 and 4 reach updateSuppressStatus with true and false. The image event hands only Parcelable items to the reply dialog. The missing-view error message still starts with "Missing required view with ID: ".